In the feedback screen, the value sent with each submission lives in a local called imei, yet it holds Build.BRAND, the device brand, not an IMEI. The name misleads anyone reading or changing the code. It should say what the value really is, and what the server receives should not change.

Right now the submit handler reads Build.BRAND into a local named imei and passes it as the last argument of Feedback, after the content, the user account and the app name. The comment above it even admits that the brand goes into the slot called imei. Nothing here reads a device identifier, so the name is just wrong. I'll rename the local to clientType and reword the comment so it says the brand is sent as the client type. The same value still goes in the same position, so the request is unchanged.

I'm keeping this to the local and not renaming the parameter on APIService.Feedback. That parameter probably maps to a server field name, and renaming it there could change the request. The parameter declaration still needs a look. The empty-content check, the io/main-thread scheduling and the observer stay as they are. There is no behaviour to test beyond confirming that the request is identical.